The client form binding, like several other hand-written bindings, still calls the data binding library's TextViewBindingAdapter directly to set text, attach text watchers and read text back. The app should instead route all of these text view binding calls through one app-owned set of adapters. Then there is a single place where text setting, watcher attachment and text reading for these screens can be adjusted later, without editing every binding class. Behaviour on the client form must not change. Fields still fill from the client, and edits still flow back only after the initial fill.

Today the client form binding imports androidx.databinding.adapters.TextViewBindingAdapter. Its executeBindings path calls setText on the address, city, email, intracom, name, phone and post code inputs whenever dirtyFlags & 0x3L is non-zero. It also calls setVisible from CoroutineHelper for the save button, name input and phone layout, keyed on clientIdLong0L. Separately, when dirtyFlags & 0x2L is set, it attaches one watcher per input through setTextWatcher, passing null for the before, on and after callbacks and the field's InverseBindingListener as the last argument. The comment notes that the order matters: text is set first, then watchers, so filling the fields does not echo back into the client.

The need is consolidation. The request form, the vehicle picker item and the client listeners (name, phone, post code) all call the library adapter directly too. I want one app-level Kotlin file in com.cubber.tiimeexpress, compiled as BindingsKt. It exposes setText, getTextString, setTextWatcher and setDrawableLeft with the same signatures, and each simply forwards to TextViewBindingAdapter. Keeping the signatures identical, including the three callback parameters, means every call site swaps over with no argument changes, and the nulls keep their present meaning.

I could instead import BindingsKt at the top and call it unqualified, as the request form and listeners do. Here I use the fully qualified com.cubber.tiimeexpress.BindingsKt name, as the vehicle picker item already does with its qualified calls. That way the old import just goes away and nothing else in the import block changes. Since the new functions are top-level Kotlin functions, Java sees them as static methods on BindingsKt, so the calls compile as static calls just as before. The CoroutineHelper visibility calls and the two dirty-flag conditions stay exactly as they are. I am only changing which class the text calls go through, not when they run.

Edge cases follow from pure delegation. A null clientName or other null field must still reach TextViewBindingAdapter.setText, which handles null. The wrapper declares CharSequence? so nulls pass straight through. getTextString returns a non-null String in Kotlin, which matches what the listeners already assume. Because the watcher is still attached only under 0x2L and after the text calls, there is no new echo on the initial fill. Elsewhere in the same effort, the request form's mime-type icon lookup moves to a context-taking CoroutineHelper.iconForMimeType. Any other binding classes still importing the library adapter probably need the same swap, which is worth a search.

A test should fill the form from a client with some null fields and assert that the inputs show the values without the client being modified. It should then type into the name, phone and post code inputs and assert that the client's setters receive the new strings. It should also check that the save button, name input and phone layout visibility still follow the client id.